The image grid view currently pulls its grid spacing decoration and first-item span lookup from a placeholder `unnamed` package rather than from the app's own recyclerview utilities. The view should use the project's proper shared helpers so the code is organized and buildable under the app's package structure.

VerticalImageGridRecyclerView builds on a GridLayoutManager. It pulls in GridSpacingItemDecoration and IgnoreFirstSpanSizeLookup from an `unnamed` package, which is an unclear location that does not belong under com.rensazo.recolor. The project's recyclerview utility package is where these helpers should live. There the spacing decoration is called VerticalGridOffsetDecoration, and the span lookup keeps its name.

I plan to import the decoration under an alias of GridSpacingItemDecoration. That way the class body, which probably constructs it by that name, stays the same, and I avoid renaming every use. I still need to check that VerticalGridOffsetDecoration's constructor takes the same arguments the view passes, probably span count and spacing from the Dimens and DimenRes resources. The same check applies to IgnoreFirstSpanSizeLookup's signature. Any other files that import from `unnamed` should be moved over too. A build, plus a quick check that the grid spacing and the full-width first item still render as before, pins down that the change is correct.